The "alertMsgShownWorldDays" preference key is typed out as a string literal three times in FlipWorldDays. One typo in any copy would quietly break the once-per-install peek and hint dialog. Each copy should refer to one shared definition of the key.

Right now onCreate reads the "alertMsgShownWorldDays" boolean from prefs twice. The first read decides whether mFlipView.peakNext(false) runs, and the second decides whether makeAlertDialog() is shown. After the dialog it writes the same key back as true with a synchronous commit(). All three places spell the key as separate literals. They match today, but nothing enforces that, and a mismatch would make the hint show on every launch or never show at all, with no error.

I'm replacing the literals with a single constant, sALERT_MESSAGE_SHOWN_WORLD_DAYS, whose value is unchanged, so existing installs keep their stored flag. I also need to declare that constant in the class. Read order, the commit() call and the comment about running the peek before the write all stay as they are. A test should check that the peek and the dialog happen on the first launch only and not on the second.